The page binding still refers to its views by old field names (bottomContainer, titleView, subtitleView), but those views have been renamed in the layout and the generated base class. The binding therefore no longer matches its parent and will not compile. It needs to use the current view names while keeping the same title and subtitle behaviour.

In TentaclePageBinding2 the constructor clears the binding tag on bottomContainer, errorView, titleView and subtitleView. executeBindings, when the 0x3 dirty mask is set, writes pageHeading into titleView and controlValue into subtitleView, and sets each one's visibility from its empty-check value. The base TentaclePageBinding probably now exposes these views as bottomLayout, topContentTitleText and topContentSubtitleText. That would follow layout ids renamed across the app; several other bindings are being brought in line with renamed views, fields and a moved package at the same time. The references here therefore point at fields that no longer exist.

The narrow fix is to rename the references and nothing else. The tag clearing, the text and visibility assignments, the dirty-flag conditions and the errorView background handling stay exactly as they are. I could make the base class keep the old names instead, but that would fight the layout ids it comes from. I still need to check that the base class constructor's positional arguments line up with the renamed fields. A test should confirm that an empty heading or control value hides the matching text view, and that a non-empty one shows it with its text.